The synchronizeRow method in ResultSetModelBase reports its outcome as bare integers 0, 1 and 2. Nothing at the assignments says what each number means, so readers and callers have to guess. The method should report its outcomes by their meaning: no more data, already synchronized, or found data. Every return value must stay exactly as it is today so callers keep working.

Today synchDataState starts at 0. It becomes 1 when there is no result set but rowOffset is below super.getNumRows(), and 0 when it is not. It becomes 2 each time getResultSet().next() yields a row inside the read loop. It becomes 1 in the final branch, where an offset at or below maxInitializedRow, including a negative one, only moves the row index. The worked example in the comments already reads as "found data" versus "no more data", but the code never says so. I plan to use the named SYNCROW_ constants in place of the literals. They are probably declared already on this class or one of its parents, because I am not adding them. I still need to confirm that SYNCROW_NO_MORE_DATA, SYNCROW_ALREADY_SYNCHRONIZED and SYNCROW_FOUND_DATA equal 0, 1 and 2, or callers comparing against literals would break.

I am keeping the int return rather than switching to an enum. An enum would change the method signature and every caller and override, which is far more than a readability fix needs. The control flow stays exactly as it is. Tests should pin one outcome per path. An offset within initialized rows returns "already synchronized" and sets the index. An offset past the end with no result set returns "already synchronized" for rows the model holds and "no more data" otherwise. Reading from the result set returns "found data" even when it stops short, as in the row 3 versus row 5 example.